Item view models such as MessageNoticeItem hold their observable state in a wrapper type, kc, whose accessors have unclear names like e() and f(). This makes the bindings hard to read and maintain. These fields should use the standard data-binding observable field, with readable get and set calls, across all item view models.

MessageNoticeItem keeps its bean in a kc<MessageNoticeBean>. Its generated binding reads that value through observe(0, vm.bean).e(), so nobody can tell what the accessor does. Sibling items use the same wrapper: HeaderItem and TopicBrowseHeaderVM write through f(), while TeenModeItem and TopicCommentRepliesItem use ObservableData instead. The root problem is that several hand-rolled wrappers do the same job under different names. I plan to switch all of them to androidx.databinding.ObservableField. The other choice is to rename the wrapper's methods, but that still leaves two competing types in place, so the library type is the better fit.

The field keeps its public name, bean, so existing callers only need e() changed to get() and f() changed to set(). That also means each binding class, such as ItemMessageNoticeLayoutBinding, has to move to get(). Whatever is still calling the old wrapper's methods needs a look. I should also check that observe() accepts an ObservableField. A test should confirm that setting the bean updates the title, time and content text, and that a null bean leaves all three empty.